Syncing a group's member list only fetches the first page of results from the server, capped at 1000 members per request. In groups with more than 1000 changed members since the last sync, the rest are never saved or deleted locally. The sync timestamp still advances, so the missed changes are lost for good. The sync should pull every changed member before marking the group as synced.

Right now the task reads the last sync time for the user and group, then issues a single SyncGroupMembersApi request with page number 1 and page size 1000. It saves or deletes each returned member according to isDel, then stores the current time under the key. Anything past the first 1000 records is silently skipped. Because the stored timestamp moves forward, the next sync asks only for changes after that point, so the skipped members never come back. The response type might expose a total or page count, but I'd need to check what it actually returns. The signal I can rely on is the number of records, so I'll page until a page comes back short.

I'll loop with an incrementing page number. Each page is processed exactly as before. The loop stops when records are null or fewer than 1000. If any page returns a null response, the task returns false without writing the timestamp, so a partial sync is retried from the same point next time. That is consistent with the current failure handling. One edge case: when the count is an exact multiple of 1000, there is one extra request that returns an empty page, which is acceptable. A test should mock three pages (1000, 1000, and 5 records) and assert that all 2005 members are applied and the timestamp is written. A second test should fail the second page and assert the timestamp is unchanged.